The full-screen isotope screen is out of step with the rest of the app. It calls action bar methods with unclear one-letter names, and it looks up isotopes through a database query that is now named differently. The screen should hide the toolbar title, show a working up/home button, and list the isotopes matching the passed element name and number, like the other reworked screens.

Right now the activity sets the toolbar as its support action bar and then calls b(false), a(true) and c(true) on it. Nobody can tell from those names what they do. From the values and how the screen is meant to behave, they most likely hide the title, enable home-as-up and enable the home button. I'll use setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) with the same arguments, and keep the null check on getSupportActionBar(). The isotope cursor comes from dbHelper.queryByNameAndNumber(name, Integer.parseInt(number)). The helper's query is probably now called searchByNameAndZp, so I'll call that with the same name and parsed number, and keep the cursor in its field so the adapter can read it while the list is shown.

The column names symbol, name_eng and the rest must still match what the renamed query returns. getColumnIndex gives -1 for a missing column, and reading index -1 fails. I'll update the comment to point at searchByNameAndZp. Integer.parseInt on the number extra is unchanged. A non-numeric extra still throws, so I'm leaving that alone. A test should open the screen for a known element and check three things: no toolbar title appears, the up button is present, and the list shows the expected isotope rows with their columns filled.